With "show favorites" enabled, the map's annotations stop updating: markers that scroll out of view are never removed, and newly loaded favorite markers never appear. Separately, when zoomed out far enough to show everything, the removal pass can touch annotations that are not POI markers. Favorites mode should refresh markers like normal mode, and removal should apply only to POI annotations.

In AnnotationLoaderThread the removal check reads `!newStatus && existentAnnotation instanceof PoiAnnotation || willShowAll`. Because && binds tighter than ||, willShowAll alone passes the test. The next line then casts any existing annotation to PoiAnnotation, which would probably fail on a non-POI annotation. I'll group it as `(!newStatus || willShowAll) && instanceof PoiAnnotation` so both reasons for removal are limited to POI annotations. The favorites branch ends in a bare `return`. The comment above it admits that this means the UI runnable is never posted, so the markers collected for adding and removal are thrown away.

I'll drop that return so control falls through to the shared posting code. The comment also needs rewording to match. The getMapSubjects query must not run as well in favorites mode, so I'll set the cursor to null when includeFavorites is true. The existing `cursor != null` guard in the loop then skips it and no second query branch is needed. Tests should cover three cases. With favorites on, stale POIs get removed and favorites get added. With willShowAll, non-POI annotations stay untouched. With favorites off, behaviour stays as before.